The ad config endpoints cannot be called as they are declared. Their path and query annotations and their return type use unclear names that no HTTP client in the project probably understands, so neither the retry config nor the service config can be fetched. Both should become ordinary HTTP GET requests that send the four query values and return a stream the SDK's reactive code can subscribe to. The paths and versions stay as they are.

Today AdConfigApi declares getAdRetryConfig and getAdServiceConfig with @d80 on the method, @i80 on each parameter and lr as the return type. I can't tell what those names are meant to be. Retrofit won't recognise them as a GET or as query parameters, and it has no call adapter that produces lr, so the interface probably can't be turned into a working service at all. The paths carry real meaning, though: the retry path is advert-api/adRCservice/v2/config.do and the service path is advert-api/adservice/v4/config.do. They differ by more than the version, so I keep both strings exactly. The query names versionName, sdkVersion, effUserGroup and effLaunchUser also stay the same, with the two ints left as ints.

I'm switching to Retrofit's @GET and @Query and returning RxJava2 Observable<ResultBean<…>>. The new ApiClient builds the service with GsonConverterFactory and RxJava2CallAdapterFactory, and it rebuilds the service whenever ConfigUtils.getBaseUrl changes. Observable is the type that adapter hands back. I'm not inventing a custom call type, because BaseObserver is also being moved from ApiCall onto Observable, and the callers probably expect plain Rx.

Callers of ApiClient.requestAdServiceConfig and ApiClient.getAdRetryConfig still need a look to confirm they subscribe to an Observable. A test against a mock server should check three things. Each method sends a GET to its own path. All four query values arrive under those exact names. A body with code 0 decodes into ResultBean.data as the right bean.